When a planner opens a float product's detail page and taps its 产品评论 row, the comments page that opens does not behave the way it does when reached through the g_fix_discuss route with a type. It is not told which comment type it is showing, so the planner cannot get from the comments page header to all comments. The comments page should work the same from the product detail page as from the route, and a test should cover the path users actually take.

In FloatDetailActivity, the click handler for the detail rows builds an intent for FixProductCommentsActivity when type2 is "3", then adds "pid". It never sets "type". The hybrid route g_fix_discuss is opened with "pid=302&type=1", so that path probably hands the page a type, while the native row does not. The comments page passes its type on to its LcsCommentView, so when the page is opened from the detail row that view likely gets no type or a default one. Then the product.detail request made on pull-to-refresh probably does not return the planner's comment, and the header does not lead anywhere useful.

The fix is to add "type" with the value 1 to the intent in that branch. The value matches what the route sends. I am not making the comments page guess a default, because other callers may depend on the current default, and the caller is the part that knows what it is opening. The other branches, such as ProductBuyRecordsActivity, do not need a type.

The existing test in PlannerTest only covers the route, so it passes whatever the native row does. I will rewrite it to start FloatDetailActivity with pid "306" and wait until ll_fd_items has three rows. It then clicks the third row, which should be 产品评论, and builds FixProductCommentsActivity from shadowOf(detail).getNextStartedActivity(). The rest of the test stays the same: wait for the list to show, refresh, and reach all comments from the header. The child index depends on the order of the rows for that product, so the wait for three rows keeps the click from happening before the rows are laid out.